When more than one widget instance shows the not-urgent-not-important list, removing or recreating one instance makes the others lose their rows. That happens because the list all factories share is emptied. A list should stay filled while any widget still shows it, and be emptied only once none does.

Every ListFactory in BigTwoListNotUrgentNotImportantService reads the companion-level items list. onCreate loads data only when items is empty, so a second factory reuses whatever the first one loaded. onDestroy calls items.clear() with no condition. When any one factory is torn down, every other live factory is left holding an empty list, and since its onCreate has already run, that factory never reloads. I will keep a private counter of live factories in the companion object. onCreate increments it. onDestroy decrements it and clears only when the count reaches zero, clamping it back to zero so that an extra destroy cannot push it negative.

The obvious alternative is to give each factory its own list. That would change how data is loaded and shared, so I am keeping the shared list and only deciding when to drop it. The same flaw exists in SmallTwoService, BigTwoListUrgentNotImportantService and BigTwoListUrgentImportantService, so they need the identical counter. A test should create two factories, destroy one, and check that the list is still filled. It should then destroy the second and check that the list is empty, and that a later onCreate loads again.